The switch, SIP and redemption screens are being moved onto the shared transaction models. They now expect a transaction detail record to carry the scheme and selection data that the server lists send: account and folio details, switch and plan flags, cut-off, status, channel, scheme code, name and type, amount and selection state. They also need to read flags the record already holds under other names. Today the transaction detail model has no way to hold or expose most of this, so the reworked screens cannot be built or filled. The model needs to hold and hand out these values.

Right now TransactionDetail ends with plain accessors such as setNote. It keeps a handful of generic string fields, including note, extra, kind, source, start, end, period and channel, and it implements Parcelable. The screens that are changing alongside it, such as the SIP presenter and the switch and redemption lists, want to treat a TransactionDetail as a scheme option row. They read its account, mode, switch flags, transaction reference and selection state, and they write cut-off, folio, channel name and value, status and scheme details onto it. The class has no such members, so those call sites do not resolve.

For data the class has no slot for, I add real fields with their own accessors. These are the account and flag strings, the booleans enabledEntry, selectable, selected and selectedFlag, and schemeCode, schemeName, schemeType and amount. I give each field only the direction callers use, either a getter or a setter, and both only where both are needed, as with accountNo, selected, schemeCode and schemeType. Some values the server already lands in existing fields. ALLOW_SWITCHIN is in note, ALLOW_MMCP is in extra and ALLOW_SIP_PLUS is in kind. For those I add named getters over the existing field and document the mapping. A second copy would drift from what the loaders fill in. TransactionStatement takes the same approach and documents which field holds which server value. TransactionSummary2 instead gets dedicated fields. I follow the documented-alias style where a field is already populated and add dedicated fields otherwise.

getReference returns schemeCode, because callers think of the detail as stored under its scheme code, so the two must never disagree. clearChannel assigns its argument to channel. The name says "clear", but callers pass the new value, normally null, so it must not force null itself. I note that in its comment. detailText and optionCode carry an unclear marker on their type. I keep them as plain Strings that may be null, and callers should not assume a value. Plain getters over source, start, end and period expose what is already there and add no state.

The new fields are not part of the Parcel constructor or writeToParcel. Any screen that passes a TransactionDetail through an Intent or saved state would lose them. Whether any flow does that still needs a look before I rely on it. TransactionStatement, by contrast, does extend its parcel order. The callers themselves also need a check to confirm that each accessor they use exists with the direction and type they expect. In particular, setSelectedFlag and setSelected are separate fields, and a caller should not expect one to reflect the other.

A test should pin down the aliasing. Setting note, extra or kind must come back through getAllowSwitchIn, getMmcpFlag and getSipPlusFlag. setSchemeCode must be visible through both getSchemeCode and getReference. clearChannel with null must leave channel null, and with a value it must store that value. setSelected should round-trip through isSelected, and booleans default to false on a fresh instance.